The protected static accessor in SabaListPage is named getDataStore, but it does not return a data store. It returns the text codec for the current display mode: ArabicCodec3 in mode 1 and ShortTableCodec otherwise. That name misleads readers of setupAdapter and of subclasses. The accessor and its local variables should be named for what they are, with no change in behaviour.

Today getDataStore returns a FontText, chosen by checking DisplaySettings.mode == 1. Its Javadoc already says it picks between two codecs. In setupAdapter the result is stored in a local called dataStore, which is then used for toGlyphsFromString on firstKey, secondKey and thirdKey, and for computeWidth on firstKey and thirdKey. The subclass SabaListPageWithDetails already names its local "codec" even though it calls getDataStore. So the code itself suggests the better name. I'll rename the method to getCodec and the local to codec. That keeps one consistent term, and I don't need to invent a new one.

Because the method is protected static, every subclass caller has to be updated at the same time. SabaListPageWithDetails is one such caller. I should search the project for any other uses of getDataStore before renaming. Behaviour must stay exactly the same, including the null checks on each key and the mode-based codec choice. A test should assert that getCodec returns ArabicCodec3's instance when the mode is 1 and ShortTableCodec's instance for any other mode.